When the SDK logs details for a crash report, the "ver = " line prints the app ID instead of the version. This makes crash logs misleading when trying to tell which build crashed. The version line should show the actual version value.

Both formatStackTrace overloads in CrashHandler, the one taking StackTraceElement[] and the one taking String[], log four context lines before building the trace: uid, appId, ver and oaid. The "ver = " line concatenates AppConfig.appid, the same field as the line above it. So every crash log shows the app ID twice and never the version. It is a plain copy-paste slip. The fix is to read AppConfig.ver_id, which is the version field the label means.

The same mistake sits in both overloads, so I fix both in the same way rather than only the one that is easier to hit. I'm not pulling the shared logging into a helper here. That would be a larger change than this bug calls for. If ver_id has not been set yet when a crash happens, the line will probably print null. That is still more honest than printing the app ID. A test should call each overload and check that the ver log line carries AppConfig.ver_id and not appid.